Three things go wrong when overlay actions run. A link tapped while no activity is shown, for example with the app in the background, crashes instead of being dropped. URL-click analytics always report the device browser, even when the link opens in the in-app browser. A parallel action group set to loop forever (negative loop count) cannot be stopped: when a child cancels, for example a multi-state target reaching its end, the group keeps going. The wanted outcome is that such links are dropped with an error log, clicks report where the link really opened, and a looping parallel group ends when a child cancels.

The link task calls MainApplication.getCurrentActivity() and then runOnUiThread on the result without checking it. That result is probably null whenever no activity is resumed, and then the task crashes with a null dereference, possibly on a background executor thread. No activity means nowhere to show a confirmation dialog or navigate from, so I will log an error under DpsLogCategory.ACTIVITY and return. The tracking call in the same task always passes UrlDestination.IN_DEVICE_BROWSER for http links, even though the task already has _openInApp. I will choose IN_APP_BROWSER when _openInApp is set. Tracking still happens before the confirmation step, so a link declined in the dialog is still counted, as the existing comment says.

The harder problem is ParallelActionTask. Its runActions hands each child to _backgroundExecutor and returns at once. With a negative loop count, run() calls it inside while (true), so it keeps queuing passes with nothing holding it back. A CancellationException thrown by a child happens on the executor thread, so the loop never sees it and never ends. A sequence group stops because its children throw in its own thread. To get the same behaviour here, the parallel group has to wait for each pass to finish and learn whether any child cancelled.

I will wrap each submitted child so that it counts down a CountDownLatch sized to _tasks in a finally block, and sets an AtomicBoolean when it catches a CancellationException. The wrapper then rethrows, so executor-side behaviour stays the same. Only when loopCount is negative does runActions await the latch and, if the flag is set, throw CancellationException into run()'s existing try. An interrupt during the wait also becomes a cancel, which seems the sensible way to stop a forever loop. I am not making positive or zero loop counts wait. The class doc promises fire-and-forget, and a finite loop has no cancel problem. Because the countdown happens in finally, a child that throws something else still releases the latch. A side effect is that each forever pass now lasts as long as its slowest child. The class doc and the loop comment need rewording to match.

Tests should pin down three things. A paused activity with the link task run directly must not throw. An in-app link must record IN_APP_BROWSER in the URL_CLICK event. A PARALLEL group with loop count -1 holding a "next state" child and a sleep must finish, and its three-state target must stop at state 2, alongside the existing sequence cases.